FcmServerProvider, the provider that builds the FcmServer Retrofit API, is written against calls and types with opaque single-letter names: the kodein parameter type, the lookup chain on it, and the RxJava call adapter factory. Nobody can tell which dependency API or Retrofit factory is meant, and the code is fragile to maintain. It should read in terms of the dependency-injection library's public binding API and Retrofit's named factories. It must still resolve the same bindings and build the same client, with the same base URL and the same adapters and converter.

Today the provider is a function over v.c.a.o0.n_2<out Any>. It fetches a Retrofit.Builder with kodein.b().a(v.c.a.j0.a(RetrofitBuilderRef().a), null) and casts the result. It sets the base URL with its trailing "/". It takes the client from HttpClientRef, adds LiveDataCallAdapterFactory and then x.l0.a.g.a(), and takes the converter factory from InterceptorTypeRef. Then it builds and creates FcmServer. The sibling providers (GoServer, FcmModel, view models, DAOs) use the same opaque pattern, so I convert them all in the same way.

I type the parameter as Kodein's NoArgSimpleBindingKodein<*>. I resolve each dependency with dkodein.Instance, passing typeToken of the ref's superType cast to TypeToken<T> and a null tag. I could use a reified generic lookup instead. I keep the existing ref classes, though, because they carry the exact generic types the bindings are registered under, and a token built another way might not match. The TypeToken cast is unchecked, which is no different from the casts there today. I take x.l0.a.g.a() to be the RxJava2 call adapter's create method and use RxJava2CallAdapterFactory.create(). That is probably right, but the Rx return types on FcmServer still need a check.

The call adapter factories must stay in the same order, LiveData first and Rx second, because Retrofit takes the first factory that accepts a return type. I also keep the base URL, the apply-then-build flow and the null tags as they are. The fetched builder is changed in place, so whether that binding hands out a fresh builder each time still needs a look. A test should resolve FcmServer from a container with stub bindings. It should check that the base URL, the bound OkHttpClient, the converter factory from InterceptorTypeRef, and the factory order all match.